The network task classes call the shared helper class through opaque single-letter methods like `O.a`, `O.b` and `O.c`. One overloaded name covers building text request payloads, logging errors and reading display metrics, so call sites can't be understood without opening the helper. These call sites should use descriptive names so readers can tell what each call does.

In ResolveIntentTask, `O.a` does two unrelated jobs. It builds the intent request payload from `context.text`, `context.locale` and a fresh random UUID, and it logs the IOException path under the "NetworkRequestProcessor" tag. Elsewhere `O.a()` with no arguments returns display metrics, `O.b` debug-logs or returns the app name and version, and `O.c()` returns a session id. The overloading hides intent. I'm renaming the helper class to `SharedHelpers` with `textRequest`, `displayMetrics`, `appNameAndVersion` and `sessionId`, and moving logging into a dedicated `Logger` with `error` and `debug`. That beats just adding comments at each call site, because the names then carry the meaning everywhere.

Behaviour must not change. The same three arguments still go to the payload builder, the UUID is still generated on every run, and the log tag and message text stay exactly as they are, including the existing "fo" typo. Every other task that imported `b.t.O` needs the same update. A test should check that the payload bytes and the logged message match what the old calls produced.